The fourth bottom tab (Trip) on the main screen is empty. It has no route, so nothing is created for it. It should show the trip web page, which is the same page used when adding a trip. Pressing back while on that tab should first move back through the page's own history before the usual back handling applies, so users don't get thrown out of the page.

Right now `TAB_ROUTES` holds null at index 3, matching `R.id.rbTrip`. `createTab` returns null when the route is null, so the trip tab stays blank. The trip screen is a web page rather than a routed module fragment, so I'll special-case index 3 in `createTab`. It will build a `TripWebFragment` with a "title" argument from `R.string.app_tab_trip` and a "url" argument from a new `TRIP_URL` constant. I'm keeping that constant next to the tab tables, with a note that it is the same page `AddTripActivity` shows. `TripWebFragment` is probably a thin subclass of the new `WebFragment`, which reads "url" and exposes `canGoBack`/`goBack`. I'm not adding a route for it, because that would mean registering a web fragment just for one tab.

In `onBackPressed`, I check first whether the current tab is 3 and its fragment can go back in the WebView. If so, I navigate the web history and return, ahead of the `Jzvd.backPress()` handling. `canGoBack` already guards against a null `webLayout`, which covers the case where the view isn't created yet.

Tests should pin down two things: the trip tab loads the URL, and back walks the page history before falling through to the existing handling.